On the friends page, when filtered results come back, the filter screen is rebuilt from scratch and the user loses the criteria they just picked. Instead, the page should close the filter view and return to the main list with the criteria still selected. Separately, the page's message handler should stop delivering pending messages once the page is destroyed, so stale callbacks do not run against a dead view.

Right now, after the filtered pal list is refreshed, the code calls initSifts(), which re-initializes the filter view and so probably clears whatever the user chose. The fix is to skip that reset and switch the UI back by hand. That means hiding sift_layout and submitBtn, showing home_layout and siftBtn, and setting the title back to "交友". The filter widgets are left alone, so the selections survive and the user can reopen the filter and adjust it. The separate reset path that clears the filter and returns home stays as it is. It is worth checking that it still covers the case where the user really wants to start over.

The handler is a static field that sendHandlerMessage uses, so it can outlive the view. I plan to keep a reference to the instance I create. In onDestroy I will call removeCallbacksAndMessages(null) on it, and null out the static handler only if it is still mine. If a newer instance has already replaced it, that instance keeps working. A test should check two things: the filter selections are still there after results load, and sendHandlerMessage does nothing harmful after destroy.